The controls sync code is hard to read because its names say the opposite of what happens. The check that decides whether a stored control must be re-reported is called needsUpdate, yet it returns true when nothing has changed, and the caller skips the control in that case. After sync, the listeners waiting for readiness live in a field called activityQueue and are cleared through a call named after pending events. I want names that match behaviour, so people reading or extending this code stop misreading the skip-or-report decision and the ready-listener handoff.

Today needsUpdate returns true only when every flag field (isFlag, flagKey, flagValue, flagVariant, flagPayload) is non-null on both the stored ControlState and the incoming Control and the two sides are equal. The caller treats true as "ignore this control" and anything else as "report it again and overwrite the row". The logic is right but the name inverts it. I'll rename the method to isUnchanged and the local to unchanged, leaving the body and the branch alone. I won't flip the boolean and keep a needsUpdate name, because that would move the null handling into a negation and make it easy to break the rule that a null field forces a re-report. I'll also drop the redundant JSONObject cast on getJSONObject(i).

In onPostExecute, every SdkEventListener gathered while the SDK was not opted in gets onReady. Each call has its own try/catch, so one failing listener doesn't stop the rest. Then the queue is cleared and setOptedIn(true) runs. The field holding these listeners is activityQueue, and the cleanup call is clearPendingEvents, while pendingEvents is actually the list of EmbeddedWidget.RenderCallback. In InsightsManager I'll rename the fields to readyListeners and renderCallbacks, rename the accessor to getReadyListeners, and rename the clear method to clearReadyListeners. I still need to check what clearPendingEvents clears today. If it empties the render-callback list rather than the listener list, the new method has to empty readyListeners. Otherwise listeners could receive onReady twice, or render callbacks could be dropped. The cap of 15 queued listeners in InsightsManager stays as it is.

Tests should pin down that isUnchanged returns true only when all fields are non-null and equal, and false for any null or any difference. After onPostExecute, each queued listener should get onReady exactly once, even when an earlier one throws. The list should be empty afterwards and the manager should be opted in.